Theme color slots on LocalAppColors have single-letter names like `t`, `u`, `a` and `A`, and nobody can tell what color a screen uses just by reading it. The slots should get descriptive names, such as primary text, secondary text, primary accent and background, across all call sites. That makes theming code readable and less error-prone.

The team detail cell renderer sets every text color from `LocalAppColors.current.t`. That covers the title text with ellipsis, the plain value cells, the `AmountText` amount and the fallback branch. It reads as nothing, and you have to know that `t` happens to be the primary text color. The same opaque slots show up elsewhere, for example `u` for secondary labels, `a` for the accent amount and `A` for backgrounds. They appear both through `LocalAppColors.current` and through `IBestTheme.colors`. So the fix is to rename the color slots themselves, not to add aliases next to them. Aliases would leave two names for the same color and keep the old single letters alive.

In this file, each `t` becomes `textPrimary`. No colors change, only names, so rendering should look the same. The rename has to reach every call site, and probably the color class and its theme providers too, or the build breaks. I'm leaving the capital status slots like `U`, `V` and `W` as they are for now. Compiling the whole project is the real check that nothing still refers to the old slot names.